The conflict check for recurring reservations gives wrong answers. Two recurring reservations count as clashing only if their very next runs from now overlap, so clashes that come up on later runs go unnoticed. The start and end dates of a recurring reservation are also ignored: one that begins next month is checked from today, and one that has already ended can still block a one-off booking. Overlap checks should consider every run that falls between a reservation's start and end date, so rooms are neither double-booked nor blocked without reason.

Today `isCronAffectedByCron` takes each cron expression, asks for the next valid time after `new Date()`, adds each duration, and tests those two intervals once. If that single pair does not overlap, it returns false. A daily reservation and a weekly one at the same hour therefore only clash if the weekly run happens to be the very next one. `isCronAffectedByDate` does walk forward through the cron runs until they pass the one-off reservation's end. But it also starts from now and has no notion of when the recurring reservation itself begins or stops. Neither method receives the reservations' start or end dates at all, and that is the root of both problems.

So I pass `getStartDate()` and `getEndDate()` of the recurring side(s) through from the dispatching method into both helpers. For the start I want "now, unless the reservation starts later". `getNextValidTimeAfter` is strictly after its argument, so a run scheduled exactly at the start date would be skipped. For that reason I back off one millisecond from a future start. I put this in a small helper, `firstRunAfter`, because all three cron starting points need the same rule. For the end, a run counts while it is not after the end date, and a null end means open-ended.

For cron against cron I replace the single comparison with a loop over both run sequences. It compares the current pair and, if they don't overlap, advances whichever run ends first, keeping the other. This is a merge-style walk. A run that ends later may still overlap the other side's following run, so only the earlier-ending one can be discarded safely. On equal end times I advance the source; either choice works. The loop stops when either sequence returns null or passes its end date, since nothing after that can clash. I considered sampling a fixed number of runs from each side. But that would just move the blind spot further out and would still ignore the end dates.

In `isCronAffectedByDate` the existing forward walk stays. It gets the new starting point and an extra stop condition for the cron's end date, so runs after the recurring reservation has finished no longer count against the one-off booking.

The weak spot is two open-ended crons that never overlap. Then the loop only ends once the expression itself stops producing times, and I need to check how far out `getNextValidTimeAfter` goes before it returns null, and whether that is acceptable per check. The early returns and validation earlier in `isCronAffectedByCron` stay as they are. I also need to look at whether other callers build reservations with null start dates. `firstRunAfter` falls back to now in that case, which matches the old behaviour.

Tests should pin down several cases. Two crons whose first runs miss each other but whose later runs collide must report an overlap. The same pair must not clash when one side's end date falls before the first collision. A recurring reservation starting in the future must count a run exactly on its start date. A one-off booking after a cron's end date must not be affected, while one before it still is. Back-to-back runs whose end equals the other's start must not count as overlapping, since both comparisons are strict.